The download queue handlers still get their context from `AppGlobals.getContext()`, while other download code such as `DownloadFinisher` uses `AppGlobals.getApplicationContext()`. They should all use the application context, so network checks and error-message lookups behave the same across download paths.

In this handler, `hasTasks` returns false when the device is on Wi‑Fi or download checking is turned off, and true otherwise. The Wi‑Fi test gets its context from `AppGlobals.getContext()`. The error path reports code 1002 through `downloadCallback.onError` with a string resource, also looked up via `getContext()`. `DownloadFinisher` already passes `AppGlobals.getApplicationContext()` everywhere, so these handlers are the odd ones out. I would rather not keep two ways of reaching a global context, since it is unclear whether they are meant to differ. I could pass a context in through the constructor, but these queue handlers have no owning screen. The application context is the right lifetime for them.

The same swap is needed in `BookFileDownloader` and `ExtractOnKeyCallback`. Other callers of `getContext()` still need a look. Behaviour must not change otherwise. A test should pin down that `hasTasks` is false on Wi‑Fi or with checking disabled, and true off Wi‑Fi with checking on. It should also check that the error callback still receives "1002" with the localized filename message.